Several names in the camera protocol code say the wrong thing. In the SD card parsing the part holding free space is called "used" and the total is called "all". The fire-and-forget HTTP call has an opaque numbered name. A string holding an upload URL is called "builder". Some values are just "temp" or "it". A few names in the preference builder and the instrumented tests are just as vague. This makes the capacity arithmetic hard to check and easy to break. I want every one of these renamed to say what it holds or does, with no change in behaviour.

Today parseSdcardInfo splits the source on '|' and stores part [1] in a variable named all and part [0] in one named used. The comment right above says part [0] is the free amount, so the name used is simply wrong. Every branch then reads like "all minus used" when it actually computes total minus free. In the second block, which converts the free part to KB, the byte, MB and GB branches also declare a local val used. That local shadows the outer one and holds the free amount in KB. So one function has two different meanings of "used", and the real used figure lives in usedFormat. That is the confusion I want to remove.

I will rename all to total and the outer used to free. The shadowing locals in the byte, MB and GB branches then need their own name. Reusing free would only swap which name is shadowed, so I will call them freeKb, since that is what they hold after conversion. The arithmetic, the rounding modes, the DecimalFormat pattern and the units written into SdcardInfo stay exactly as they are. This is a naming pass, not a fix to the capacity maths. Any doubt about that maths belongs in separate work, not here.

The HTTP helper request1 enqueues a call and never waits for the answer. Its doc comment already says "sends and forgets", so sendAndForget states that directly. Because this renames a public method on HttpProtocol, every caller must move with it. That includes sendRequest in this class and bind and unbind in HisiProtocol. I still need to search the project for any other request1 callers before I finish, since a missed one will stop the build. I am deliberately not folding the try/catch in sendRequest into the helper. The error handling stays where it is.

The smaller renames follow the same rule. In the DCIM check, temp becomes result. In both firmware upload methods, builder holds a URL string rather than a builder and sits right next to real builders, so it becomes uploadUrl. In the menu loader, val it plus a lambda parameter it2 becomes menuItems and item. The associateBy call still keys on getConfig(), so duplicate keys still keep the last item. In PreferenceBuilder, vi becomes item. keyRes becomes valueText, because it holds the raw "value" text and not a key or a resource. The instrumented tests get the same treatment: albumJob, playerJob and the playing/released thread variables become names that describe what they exercise.

Edge cases matter only in that nothing may move. The split still throws if the source lacks a '|'. Unit matching is still case-insensitive. The else branches stay where they are, and the early returns in the matching-unit branches are unchanged. When renaming inside the string templates and the chained BigDecimal expressions, I have to watch for stray references to the old names. This is most likely inside the free-part block, where the outer and inner names used to collide.

For tests, the important thing to pin down is that parseSdcardInfo gives the same results as before. The comments give two concrete cases. "5.5GB|29.7GB" should give SdcardInfo(3, 2420, 550, 2970). "512MB|29GB" should give a total of 30408704 KB, a free amount of 524288 KB, usedFormat "29184.00" and usageRate 29884416.0. Asserting both of these would catch a swapped total/free or a wrong shadowed variable. The existing album and video player tests should still pass under their new helper names.